Several Robolectric tests each carry their own private copy of a "find the view showing this text" walk, and some also carry a "climb to the parent that takes the click" loop. These copies are nearly identical and drift apart. The tests should instead rely on one shared way of locating a labelled view, or the tappable row around it, so the tests stay short and consistent.

Right now the draft test has a private `find` that walks a view tree recursively and returns the first TextView whose text matches. It uses this to press "保存" in the dialog that appears when the activity is backed out. StartApp has the same walk for the consent dialog's "同意" button. MineTabTest has it too, plus a loop that climbs to the first parent with click listeners. ShopCreateOrderActivityTest combines both steps in its own `tappable`. AccountScreens already offers `labelled`, and other tests already import it. So I'll point every caller at the shared helpers: `AccountScreens.labelled` for an exact label and `AccountScreens.tappable` for the clickable row. Then I'll delete the local copies and the imports they leave unused, which are ViewGroup and TextView here.

In this file the dialog button is the TextView itself, so `labelled` fits and I don't need `tappable`. I should check that `labelled` matches the text exactly, the way `contentEquals` did, and returns null when nothing matches. Otherwise `click` could end up hitting the wrong view. The test itself doesn't change: it saves the draft, waits for `isFinishing`, reopens the activity and checks that the text is restored.